When a signed-in user likes a post in the plaza's latest feed, the fragment does not reliably record which post was liked. The like result then only triggers a blanket refresh of the whole list. Liking a post should mark that post as the current one and update its row correctly. Liking must stay limited to logged-in users.

Right now PlazaLatestFragment sets currentIndex only from the adapter's item-child click lambda. The like itself arrives through PostContentAdapter.OnContentListener.onLikeClick, which checks ensureLoggedIn() and calls postViewModel.like(data, 2) without touching currentIndex. Any later handling that relies on currentIndex may therefore point at whatever row was last child-clicked, probably not the liked one. When likeState emits, its observer calls notifyDataSetChanged(). When followSuccess emits, its observer calls notifyItemRangeChanged over every item. In onLikeClick I will set currentIndex to contentAdapter.data.indexOf(data) just before calling like. indexOf returns -1 if the post has been dropped from the list, for example by a refresh, so whatever consumes currentIndex has to tolerate that.

I also want these callbacks out of anonymous lambdas. I'll add a PlazaLatestListener for the child click and a PlazaLatestObserver for likeState and followSuccess, each given the fragment and a small int that picks which behaviour it runs. The new classes have to keep what the lambdas do now, or do better. I need to check that they can reach currentIndex and the adapter on the fragment.

A test should host the plaza, click the like frame on the first row, and then check through the backend that the post's like count went up for the visitor.